Taking a photo with the camera from the farmer question list screen fails on newer Android versions. The app hands the camera a plain file URI for the output image, which the system rejects. The camera capture should work again and feed the existing crop flow.

Right now the camera intent gets its output location from Uri.fromFile on a file named national_id+.jpg in the root of external storage. That URI is kept in outputFileUri and passed as MediaStore.EXTRA_OUTPUT. On Android 7 and later, sharing a file:// URI with another app through an intent throws FileUriExposedException. So the capture probably crashes before the camera opens. I'll swap in FileProvider.getUriForFile with the authority "com.example.android.provider" and keep the same file. That keeps the rest of the flow intact, since onActivityResult still reads outputFileUri. The same camera code sits in FarmarQuestionActivity and MyQuestionlistActivity, so those need the same switch to stay consistent.

Still to check: the manifest needs a provider declaration matching that authority, and its paths XML has to cover the external storage root. The camera app probably also needs write permission on the content URI. The crop step now receives a content URI rather than a file URI, so it needs a look. A test should capture a photo on a recent API level and confirm it reaches the crop step without a crash.